The relay test class has no test for location notes. Nothing checks that a note written for a geohash cell is refused until the location privacy note is acknowledged, is then published to the cell's relay with the geohash tag, and comes back in the notes list under the geohash-derived identity. That path should be covered end to end, the way the app sets it up at start.

A second problem comes with it. This class shares a process with other test classes, and state left behind by an earlier class (a panic wipe, an offline-only network priority) can make it fail or pass for the wrong reason. Each test here should start as a fresh app process would.

The class setup already resets HTTP clients and disconnects ConnectionManager2. Other state still carries over between classes. If an earlier class ran a panic wipe, ConnectionManager2.panicked stays set and the relay manager refuses to connect. In a real app the process would have ended, so I clear that flag. Network priority has the same problem. An earlier class may set OFFLINE_ONLY, and TinkEncryptedPreferences keeps its instances cached, so a stale app's prefs survive. The app's start reads the saved priority before any test changes it. So I wait until AppInitializer2 has this app, clear the cached preference instances, and reload the priority through Child.loadPriority(app). Clearing the cache alone would not be enough, because the loaded priority would stay stale.

For the new test I set the notes manager up as the app does at start. That means clearing the RelayUtils session, resetting NotesHelper.initialized, and calling initLocationNotes. I then point NotesViewModel at the test geohash.

Sending goes through ChatActionContinuation, as the send button does. The first send should be refused with the privacy prompt, and hasLocation should be true. The send helper probably clears the input, so after setting the acknowledgement pref in the notes' encrypted prefs I set the input again and resend.

The test should pin down four things. Exactly one note is listed, from the manager's own subscription, with the right content and nickname. The relay holds one event whose first tag is the g tag for the geohash. The note's pubkey is the NostrIdentityBridge identity for that geohash. And the test waits for the note, because delivery is asynchronous.